The persistence code throughout the generated model classes throws TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a code stands for without looking it up, and the same meaning has to be repeated by hand in every class. That makes misuse easy and review slow. We want every throw site in the FlexRay communication connector, and in the sibling model classes, to say which category of error it raises. Callers that inspect the numeric code must see exactly the same values as today.

Today every persistence and reflection method in FlexRayCommunicationConnector passes an integer literal as the first argument of TresosDBException. dbLoad and dbSave use 3 when the id is unset, the TresosDB is missing, the object already belongs to another database, or refs carries neither save bit. dbSave uses 6 when the parent entity is not in the same database. It uses 8 when a reference-only pass (refs == DB_SAVE_ASSOCIATIONS) runs on an entity with a negative m_dbId. Every child, association and attribute accessor uses 2 in its default branch for an unknown name, in its instanceof guards, and in the "is not ordered" branches. The numbers carry the whole classification and nothing at the call site explains them.

The need is plain readability and consistency. The same literals appear in CommunicationConnector, CanCluster, LinCluster and probably every other generated entity, so a typo such as 3 where 2 was meant would go unnoticed. I want named constants on TresosDBException, one per category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then each throw names its intent. The constants must hold exactly the old values. Anything that catches the exception and switches on its code has to keep working unchanged, so this is a pure rename of literals, not a renumbering.

I could add one factory method per category on the exception and call that instead. That changes the shape of every call and the constructor signature callers already use. Keeping the existing two-argument constructor and only swapping the first argument keeps the change mechanical. It is easy to check across many generated files, and it leaves the message strings alone. I also don't want to reclassify anything while doing this. A few mappings look debatable. The association cases commController and channel throw CODE_INVALID_TYPE with a message calling them containment references that are not ordered. A parent in the wrong database gets CODE_DATABASE while a cross-database save gets CODE_INVALID_PARAMETER. I keep each site's current number and message. Changing either is a separate decision.

The edge cases are about completeness, not behaviour. Every literal has to go, including the ones in the dbSave guard with the double space before the message, the reference checks in CommunicationConnector that use 3 with a plain message and 8 with a TresosDBNLS message, and LinCluster's one-line throws with the NON-NLS markers. Those markers must stay attached to the string literals. After editing I still need to search the whole project for "new TresosDBException(" followed by a digit, so that no generated class keeps an old literal. The generator templates that emit these classes probably need the same edit, or the next regeneration brings the numbers back. That still needs a look.

The constants themselves go into TresosDBException as public static final ints, and callers that currently compare against 2, 3, 6 or 8 could move to the names too. That is optional, since the values do not change.

A test should pin the constant values to 2, 3, 6 and 8. It should also exercise representative throw sites on FlexRayCommunicationConnector and check getCode-style access yields the same number as before. Good cases are dbLoad with an unset id, dbSave with refs of 0, a reference-only save on a non-persistent entity, a parent in another database, and an unknown child, association and attribute name. The test should also check that the message text is unchanged.